The date helper in AppUtils named isDateBeforeToday actually reports whether a day is later than today. Anyone reading the week and month chart code is likely to misread which days get plotted and counted. The name should say what the helper does, with chart behaviour unchanged.

Right now the helper starts with its result set to true. It clears that flag only when today's time is greater than or equal to the parsed day's time. So it returns true for future days and for strings that fail to parse, and false for today and earlier days. Its doc comment already says this. The chart views negate it with !isDateBeforeToday to keep days up to today. WeekReportView uses it for point plotting and validCount, MonthReportView for validDataCount and path building, and WeekChartView in its curve loops. With the current name, that reads like "not before today", which is the opposite of what those loops mean.

I could invert the body instead and flip every caller. But that touches logic in many places for no gain. Renaming to isDateAfterToday, along with its local flag, leaves the comparison and every call site's meaning exactly as they are. I still need to search for any other callers of the old name so the build does not break. A test should pin down that today and yesterday return false, tomorrow returns true, and an unparseable string returns true, so malformed days are still skipped.